The item elements for the butter mod, vegan butter among them, keep their registered Item in a public static field called `block`, but these are items, not blocks. That name misleads anyone reading or calling them, the tests included. The field's name should match what it holds.

MCreatorVeganButter has a public static final Item named `block`, marked @GameRegistry.ObjectHolder("butter_mod:veganbutter"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation for the inventory model. Nothing here is a block, so the name is just wrong. The same pattern appears in MCreatorButter, MCreatorButteredChicken, MCreatorMortarAPestle, MCreatorFineButter and MCreatorButteredBread. I'm renaming it to `item` in every one of them rather than fixing a single class, so the elements stay uniform and the callers can move over together.

The ObjectHolder string doesn't change. The holder is matched by that string, so the rename shouldn't affect injection, and the field stays static final and null-initialized. Every reference has to move with it: registerModels in each class, and the test class, which reads the holders, eats the foods, checks regeneration on vegan butter and builds the mortar stack. Other project code may still use `.block`, so that needs a search. The tests should keep showing that all six holders match the loaded items in order.